The delivery-settings screen reports a successful save through a generic "submit success" callback that could mean anything. Both of its save requests should report through a callback whose name states that the send-money setting was saved, so the view contract reads clearly alongside the other screens now getting specific names.

Right now both write requests in DeliverySetPresenter pass their reply to mView.onSubmitSuccess, and only when the reply is non-null and getDatas() equals 1. Any other value, and any failure, gives the view no callback. The generic name says nothing about what was submitted, and the same vague naming appears in many other presenters being cleaned up at the same time. I'm renaming the call to onSendMoneySaved in both places, which probably refers to the delivery fee setting.

I could split this into two callbacks, one per write. But the existing comment says both writes share one callback with their reply, so I'm keeping a single method and leaving the datas == 1 guard exactly as it is. The DeliverySetContract view interface and every class that implements it still need the same rename, or the build breaks. A test should pin down three things for each write: the renamed callback fires once with the reply when datas is 1, it does not fire for other values, and it does not fire for a null reply.